In the audio picker, every song gets the same bogus album id. The screen queries the device's music library, but the album id handed on with each song is not the song's real album id. Because ALBUM_ID is not among the queried columns, the value is always -1. Anything that relies on the album id, such as album artwork or grouping songs by album, cannot work. Each song should carry its actual album id from the media store, so that album-based features behave correctly for every track in the list.

Right now the songs query in AudioActivity uses projectionSongs, which lists _ID, ARTIST, TITLE, DATA, DISPLAY_NAME and DURATION. Before the loop builds each SongDetail, the code looks up the column index for ALBUM_ID. That column was never requested, so getColumnIndex returns -1. The code then casts the index itself to int and passes it as the album id. So every SongDetail is built with albumId equal to -1, and the comment above that lookup says as much.

The fix has two parts, and both are needed. First, I add MediaStore.Audio.Media.ALBUM_ID to projectionSongs so the cursor really has that column. Second, I pass cursor.getInt(albumIdColumn) to SongDetail, reading the row's value instead of the index. If I did only the second part, getInt(-1) would fail at run time. If I did only the first, every song would get the column's position in the projection instead of -1. Neither gives a real album id. I could use getColumnIndexOrThrow here, but the nearby lookups all use getColumnIndex, so I keep the same style. The comment about -1 becomes stale, so I delete it. The comment about artist being passed twice still applies, since that argument list stays as it is.

Album ids are longs in MediaStore, and getInt narrows them. The song id is already read with getInt, and SongDetail probably takes an int here, so I match that. It is still worth checking whether any id could go past int range. A test should check that songs from different albums get different, non-negative album ids that match the media store's ALBUM_ID. It should also check that the DURATION filter and the other fields are unchanged.